When a refresh event reaches the urgent-task list or the in-hand task list after the user has scrolled through several pages, the list reloads page 1 but paging still acts as if it were on a later page. A refresh should fully restart paging so that loading more continues correctly from page 1.

In TaskUrgentFragment, the refresh event handler calls loadEmergencyData for page 1 with refresh set to true, but it leaves pageIndex alone. The comment in the response handling says the reload paths that ask for page 1 without resetting pageIndex rely on refresh being true to clear the old rows when pageIndex is past 1. So the rows do get replaced, but pageIndex keeps its old value. The next load-more probably advances from that stale value and skips pages. TaskInHandFragment2 has the same pattern with loadDoingDate.

I will set pageIndex to 1 just before the reload in both event handlers. The event path then goes through the normal pageIndex == 1 branch, and the comment no longer needs to list events among the reloads that keep a stale index. Retry, the reload button and transfers still keep the old behaviour, and I am leaving them for now. A test should move to page 3, post the event with refresh true, and check that the next load-more asks for page 2 and not page 4. It should also check that a false flag changes nothing.